The IM login helpers declare their callbacks as ResultCallback. The service interfaces and other implementations use RequestCallback. Callers have to juggle two names for the same HTTP-result callback, and the signatures do not line up across the consultation and account modules. The IM login entry points should accept the single shared callback type that the rest of the service layer uses, so the modules agree again.

Both IMLoginUtil methods take a ResultCallback from the retrofithttputil callback package. loginWithResponse takes one typed to BaseResponse<LoginUserEntity>, and login takes one typed to Object. ConsultationServiceImpl forwards its callbacks into these methods. Meanwhile the ConsultationService and AccountService interfaces still declare RequestCallback. So the implementations and the interfaces disagree on the parameter type, and forwarding from the service into IMLoginUtil depends on the two names matching. The cleanest fix is to settle on one callback type, HttpCallback, everywhere at once. Bridging or adapting between ResultCallback and RequestCallback would keep the split alive.

In this file the fix is only the import and the two parameter types. The body logic stays the same: the response passed in is handed back on success, and the caller hears back only when both callback and response are non-null. Every other caller of IMLoginUtil.login and loginWithResponse, and every place that builds an anonymous ResultCallback or RequestCallback, has to move to HttpCallback too. Some of those live in modules I still need to look at. I should also check that HttpCallback offers the same methods these bodies call, probably onSuccess and related hooks. A test should show the project compiling end to end, and login and loginWithResponse still delivering the same results through the renamed type.